The recent-play item binding, like its sibling item bindings, does not line up with the androidx data binding base class. Its overrides and calls use short names such as c, f, h, k, m, a and j instead of the library's binding lifecycle methods. It also cannot receive its recent-play data through the generic setVariable path that shared adapters and the framework use. The class should build against the standard ViewDataBinding API and accept its variable generically, so that items bind and rebind correctly.

The class extends RecentPlayItemBinding3 and behaves like a normal generated binding. The constructor maps 8 views and clears their tags, then tags the root with itself and marks everything dirty. A dirty-flag field tracks state: bit 2 means a full rebind, setRecentPlay ORs in bit 1, and the bind routine reads both through mask 3. The trouble is the method names. The overrides and calls use c, f, h, k, m, a and j. ViewDataBinding's lifecycle is probably executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. With the short names, nothing overrides the real hooks, and nothing calls them.

The fix is to rename each one to its library counterpart and leave the bodies alone. One detail matters: k takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename. Otherwise it overloads instead of overriding. It always returns false, because this binding observes no fields. The class also has no setVariable, which the base class needs and generic callers rely on. I'll add one that sends variable id 6 to setRecentPlay with a cast to RecentPlay.Data and returns false for any other id. Id 6 matches what setRecentPlay already sends to notifyPropertyChanged. Passing an object of the wrong type with id 6 will throw on the cast, which is the usual contract.

The same renaming has to happen in PlayCountBinding, ThumbCardBinding, PodcastItemBinding6, PlaylistItemBinding9 and the other item bindings. Each gets a setVariable for its own id. After that I still need to check every sibling for leftover short-name calls, such as a remaining super.m(). A test should pin down a few things. A freshly built binding reports pending bindings. setVariable(6, data) returns true and requests a rebind. Other ids return false. executeBindings clears the flags, so hasPendingBindings becomes false.